Opening the change-maintainer screen for a customer has no single, permission-aware entry point. Each caller has to build the intent itself, and nothing guarantees the "ky-inq-changeaccendant" permission is checked before the screen appears. We want one way to open this screen: it runs the permission check, passes the jump bean under the key the screen reads, and returns a result to the caller.

CustomerModifyMaintenanceActivity holds a lateinit customerModifyMaintenanceJumpBean and expects it to arrive in its extras. Anyone opening the screen must know the extra key, serialize the bean and remember the permission check, so this probably ends up duplicated or missed at some call sites. Other screens are getting top-level launcher functions next to their activities at the same time, most of them wrapping PermissionConsts.isFlagNextToast with a key. Examples are newCustomerBeltSeeCheckInstance with "ky-look-beltcheck" and newEditCustomerSourceActivity with "ky-inq-add" and "ky-inq-edit". I'll follow that pattern with newCustomerModifyMaintenanceInstance(BaseActivity, bean, requestCode) and a ModifyMaintenanceJumpBean key constant.

The intent is built and started only inside the isFlagNextToast block, so a denied check opens nothing. The bean goes into a Bundle via putSerializable under ModifyMaintenanceJumpBean. The activity's own read must use that same constant, and I still need to check that. The launch uses startActivityForResult so the caller gets its requestCode back, which matters because the screen changes the maintainer. Existing callers that start the activity directly should move to the launcher. A test should pin down three things: nothing launches when the permission check fails, the bean round-trips under the key, and the requestCode is passed through.